The shared ad and player-state flags have names that do not match what they track. The field called "selected tab" actually counts how many times the player screen has been closed. The "albums/artists/songs/favorites/playlists loaded" flags and "isLoading" really record whether particular ad slots loaded, and each is attached to the wrong slot name. This makes the interstitial timing and the native-ad fallback order hard to read and easy to break. I want each flag named for what it really tracks, with no change to when ads show or hide.

Right now the fields in AppConstants mean something different from their names. selectedTab is never tied to a tab. PlayerActivity.onBackPressed adds one to it and sets tabsLoaded to true. MainActivity.onResume then shows or requests an interstitial when tabsLoaded is set and selectedTab%5 == 0, and clears tabsLoaded. The ad flags are shifted. albumsLoaded tracks nativeAdHeader, artistsLoaded tracks nativeAdSongs, isLoading tracks nativeAdFavorites, and songsLoaded tracks the banner. In PlayerActivity, favoritesLoaded tracks nativeAdAlbums and playlistsLoaded tracks nativeAdArtists. MusicUtils.firstLoadedAd pairs each flag with its view, so the code works. A reader still has to cross-check every pair, and it is easy to set the wrong flag from a new listener.

The problem is naming only, so I will rename and not restructure. One option is a map or enum keyed by ad view. Another is to hold the loaded state on a wrapper object next to each NativeExpressAdView. Either would remove the pairing problem. But both touch every listener and the fallback order in firstLoadedAd for no change in behaviour. A rename leaves every assignment where it is. Because these are public static fields, the compiler will report any reference I miss.

I will name each flag after the view it guards: header, songs, albums, artists, favorites and the banner, each marked as an ad-loaded state. The counter and its flag will describe closing the player. I will also rewrite the onResume and onBackPressed comments so they talk about player closes and not tabs. They must still explain the odd start value. The counter is reset to -1 alongside initAds, and in Java -1 % 5 is -1, so the first trigger comes on the first close (count 0), then count 5, and so on. I am not changing that rule, only its wording.

Call sites that change with this: the AppConstants declarations, all MainActivity listeners and the reset block, firstLoadedAd in MusicUtils, and the PlayerActivity listeners. The banner margin logic in PlayerActivity reads songsLoaded in onCreate and in the banner's onAdLoaded, and now reads the banner flag. The onBackPressed comment says it has the same effect as the home button. The home-button handler probably updates the same two fields, so it needs a look to make sure it is renamed too. I will also search for any other readers of the old names, such as the fragments refreshed after an ad loads.

A test should fix the behaviour that must not move. After a reset, the first simulated player close followed by onResume should trigger the interstitial path, and the next four closes should not. The flag should be cleared afterwards so a second resume does nothing. For firstLoadedAd, setting each loaded flag on its own should return the matching view. The priority order should stay header, songs, albums, artists, favorites. The 65 dp banner margin should still be added in the banner's onAdLoaded only when no earlier banner load succeeded.